The local data sources no longer build: they read the current uid, measuring sub-user id and similar values as plain SpHelper properties, and SpHelper no longer exposes them that way. Update every caller so medal, setting and skip queries compile and behave as before.

Right now MedalLocalDataSource reads SpHelper.uid inside getSetting to fetch the user's settings. It reads SpHelper.uid and SpHelper.msuid inside queryAllSkipData to scope skip records. SpHelper's accessors are moving to explicit getter functions, probably with the old property-style access going away, so these reads will break. The fix here is mechanical: switch to SpHelper.getUid() and SpHelper.getMsuid(). Each call still returns the same stored value, so the queries and the BaseResponse(…,"0","") wrapping stay as they are.

I won't add compatibility properties to SpHelper. That would leave two ways to read the same preference. The same rename has to go through every other reader: the measure, chart, account-deletion, setting, Fitbit and login data sources, including uid2, acSuid, activeId and lastSkipData. A comment in AccountDelDataLocalSource also names the old accessor. A test should check that getSetting and queryAllSkipData still filter by the stored uid and msuid.